The CSV-reading code in NVariableLinearLSF and the other least-squares fitting classes opens a BufferedReader and closes it only when reading finishes normally. A parse failure or I/O error partway through leaves the file handle open. Readers should always be closed, whatever happens while reading.

In NVariableLinearLSF the file-reading method opens a BufferedReader over a FileReader inside a plain try block. It loops over readLine, splits each line, parses doubles into independentVariableArray and dependentVariableArray, and calls reader.close() only after the loop ends. If readLine throws an IOException, the catch prints the stack trace and close is skipped. A malformed number makes Double.parseDouble throw a NumberFormatException, which this catch does not handle, so that path skips close too. Either way the file descriptor leaks until the reader is garbage collected.

I'll move the reader into a try-with-resources header and drop the explicit close. That is tidier than adding a finally block with its own null check and nested try around close. Catch behavior stays the same. LinearLSF, QuadraticExpressionLSF and the three readers in LinearLSFMatrixImpl follow the same pattern and get the same fix. In the LinearLSFMatrixImpl methods that return from inside the try, the resource is still closed before the return. A test should read a file with a bad numeric line and check that the file can afterwards be deleted or reopened.